When the spectator list response comes back without data for the current tab, the screen is inconsistent. On the admin, spectator and guard tabs, old rows can stay on screen even though the backing list was already cleared. On the guard tab, the load-more spinner also keeps spinning. The view should show the empty list, and both indicators should stop.

In SpectatorListCallback, each tab branch clears its backing lists first. For admins that is userList and adminList; the other tabs clear spectatorList or guardList. Each branch then fetches its list from wrapUserInfo and returns early when that list is null. The existing comment admits that in the admin case the adapter is not notified, and the spectator branch follows the same pattern. So the adapter still holds stale row counts for data that is gone. That means stale rows on screen, and possibly a crash when the adapter binds a position that no longer exists. The guard branch calls only stopRefresh on a null safeList and leaves load-more running.

The fix is to call page.adapter.notifyDataSetChanged() before stopping the indicators in all three null paths, and to add stopLoadMore to the guard path so it matches the others. I could instead skip the clear until the data is known to be valid. But a null list probably means there is genuinely nothing to show, so clearing and notifying is the honest state. I'll update both comments. A test should feed a null list on each tab after a populated load, then check that the adapter reports zero items and that both stopRefresh and stopLoadMore are called.